On the explorer screen, clicking a multiplayer session looks up the wrong stored session. It uses the currently previewed featured video instead of the session that was clicked. If no featured item has been bound yet, it can crash. The featured carousel also gets worse each time its data refreshes. Swiping becomes harder because the drag threshold keeps shrinking toward zero, and page-change handling runs once for every refresh. The lookup should use the clicked session. The carousel should stay the same no matter how many times its data updates, so the warning dialog and swiping stay reliable.

In the multiplayer click handler, the database lookup calls sessionDao().findById with currentPreviewVideo.id. That field is lateinit and only set once a featured item has been bound. So the lookup checks the wrong record, and it probably throws if it runs before any binding. The fix is to pass multiplayerEvent.id, which is the id of the clicked event. The later branching that decides whether to show the warning dialog or navigate with the event's bundle stays as it is. It just gets the right entity now.

The carousel setup lives inside the observer on viewModel.videosOfTheWeek, so it runs on every emission. Each run reads the RecyclerView's touch slop by reflection and writes back that value divided by 8. With integer division, the slop collapses after one or two refreshes. Each run also registers another ExplorerPageChangeCallback, so the callbacks pile up. I could move all of this out of the observer, but the code sits inside the observer, and I'd rather keep that structure. So I'll add a local carouselConfigured flag, declared just before the observe call. It guards only the slop division and the callback registration, and it is set to true after the callback is registered. Because it is declared where the observer is attached with viewLifecycleOwner, it should reset when the view is recreated. That matters, because a new view has a fresh RecyclerView whose slop needs reducing again. The padding, clipping and page-transformer setup still run on every emission. Only the two cumulative steps need the guard.

A test should check two things. First, clicking a multiplayer session queries the DAO with that session's id, even when no featured item has been bound. Second, after several videosOfTheWeek emissions, the touch slop equals the original value divided by 8, and the page-change callback fires only once per page change.